The nearest-stop lookups in TransitNetwork return the wrong cluster when coordinate shifting is on. The user's position is converted into the shifted coordinate system the clusters use, but the conversion is applied again for every active cluster checked. The position therefore drifts further with each one. Results depend on how many active clusters come before the real nearest one, and the ranged search can miss stops that are actually within its cutoff. Both lookups should convert the position exactly once and then compare it against every cluster.

Both nearest-cluster methods do the conversion inside the loop over clusters. In the ranged search, when coordsShifted is set and isAlreadyShifted is not, every active cluster that is not null causes latitude and longitude to be packed into an array, transformed, and written back into the same variables. The second conversion therefore starts from a point that is already shifted. The unbounded search does the same under coordsShifted alone, reassigning lat and lon each time. Only the first active cluster is compared against a correctly shifted point. Each later one sees a point that has moved again. With the strict distance < minVar cutoff of 5000, this can push real candidates outside the range.

The fix is to do the conversion once, before the loop, under the same conditions each method already uses. I considered keeping it in the loop and converting a copy instead of the original variables, but that repeats identical work for every cluster for no benefit. One behaviour changes: the conversion now runs even when no cluster is active, where before it never ran. That does not affect the result, because both methods still return null in that case. Whether anything after the loop reads the reassigned coordinates still needs a look. At the same time I am moving to the transform that now lives in app.util4 as CoordinateTransformKt.wgs84ToGcj02. AppStartupHelper now sits in app.util, so the WALK service has to call createWalkModeJson in place of createWalkServiceJson.

A test should put several active clusters, plus some inactive or null entries, at known points. It should check that both methods pick the same cluster as a direct distance check from a position shifted once. It should also check that the order of clusters in the array does not change the result. For the ranged search it should cover the isAlreadyShifted case, where no conversion should happen at all, and a stop just inside the 5000 cutoff that the drifting position used to miss.